Links to search results, such as `/ads/<category id>/` or a category's own path like `/ads/home/garden/`, should open the matching search in the app, with the link's query fields applied. Today the ad-related deep links are built without the app's loaded categories, so they cannot resolve these links.

Today `RedirectionMapping` imports and builds each ad-related redirection factory directly (ad, ad posting, listing, edit, statistics and others). That leaves them no route to singleton-scoped collaborators such as the search, the view type manager or the category data. I want the mapping to get one ad factory set from the application's `SingletonC` through a Hilt entry point, not keep hand-wiring more constructors. So the component has to provide that set from `searchProvider`, a fresh `AppCategoriesProvider`, the param fields controller, `viewTypeManagerProvider` and a `FriendlyLinksResolverUseCase` for the category links.

One edge case: the controller comes from `getCurrentParamFieldsController()` at the moment the set is requested. If the mapping holds the set for a long time, that controller could go stale, and this still needs a look. Tests should pin the resolver's behaviour. `/ads/` gives no category, and an id or a category URL path matches a category. An unknown path fails, `q` becomes `query`, and `alog` is dropped.